The callback class logs in `onSuccess` and `onError` by writing the literal tag "OkGoCallback" into each `Log.e` call. The tag should be defined once and reused, so renaming or filtering it stays consistent and no call site drifts.

In `OkGoCallback`, both `onSuccess` and `onError` pass the hard-coded string "OkGoCallback" to `Log.e`. That string is repeated, so a typo or rename in one place would split the log output across two tags. I'll point both calls at a single `TAG` constant. Whether `TAG` already exists needs a look; if it doesn't, I'll declare it in the class. I'll keep the same "OkGoCallback" value so existing logcat filters keep matching. Deriving the tag from `getClass()` is an option, but subclasses would then log under their own names, which changes what people filter on.

One thing I won't touch here: `onSuccess` dereferences `response.body()` in the log call before its `response != null` check. So a null response still throws, as it does now. No behavior changes. A test only needs to confirm both paths still log under "OkGoCallback" and that `onSucces` and the toast behave as before.